When a price is entered through the numeric entry dialog and it parses, the change is applied to the product right away. A mistyped price goes straight through. The user should first confirm the old and new value before anything is adjusted.

Right now `PhoneEntryAction.e` parses the entered text. If parsing fails, it shows a toast and does nothing. If it succeeds, it passes the activity, product, field, stored `oldValue`, note and parsed long straight to `PriceAdjustmentAction.adjust`, so there is no chance to back out of a typo. I route the parsed value into a confirmation entry point on `PriceAdjustmentAction` that takes the same arguments. That entry point asks the user and calls the existing adjust only when they agree. Putting the confirmation inside `PriceAdjustmentAction` keeps it in one place. The alternative is adding a dialog in this callback, but other callers of `adjust` may need the same prompt, and they still need a look.

The parse-failure branch stays as it is and never reaches the confirmation. I update the doc comment to name the new target. A test should pin down three things. A valid entry opens the confirmation and does not adjust the price yet. Accepting it calls `adjust` with `oldValue` and the parsed value. Cancelling leaves the product unchanged.